The in-app billing code is hard to read and maintain. The billing helper types it depends on have single-letter names (h, k, m, e, a_2 and so on), and their methods are mostly called a, b, c or d. As a result, a call like `billingHelper.a(...)` can mean setup, an inventory query or a purchase launch, depending only on its arguments. The log messages already describe what each call does. I want the billing types and methods, and every call site in the app, to use descriptive names. Behaviour must stay exactly the same.

Right now `PurchaseFinishedListener` implements an interface called `h`. Its callback is `a(k result, m purchase)`. Inside it, `result.d()` acts as the failure check and `result.a()` gives the response code. On the purchase, `c()`, `d()` and `b()` give the SKU, the developer payload and the order id. The only clues are the log strings around these calls, such as "onIabPurchaseFinished()", "mHelper failed" and "SKU_PRO purchased, payload:". The same problem appears elsewhere. `BillingSetupListener`, `InventoryQueryListener` and `BeatonalMain` use `i`, `j`, `l`, `o` and `b`. On `e`, three unrelated overloads all share the name `a`.

The root cause is the util package, not the listeners. The listeners only mirror the names they implement and call. So I rename the util types and methods to match what the log text already says: `IabResult` with `isFailure`, `isSuccess` and `getResponse`, and `Purchase` with `getSku`, `getDeveloperPayload` and `getOrderId`. `IabHelper` gets `startSetup`, `queryInventoryAsync` and `launchPurchaseFlow`. The listener interfaces get their `on…Finished` callbacks. I considered keeping the letter names and adding comments or thin wrappers in the app, but that leaves two vocabularies side by side and the ambiguous `a` overloads still in place. Renaming at the source and updating every caller together is the cleaner option.

The risky part is the overloads. Each `billingHelper.a(...)` call has to map to the right new name based on its arguments. `(listener)` is setup, `(true, skus, listener)` is the inventory query, and `(activity, sku, code, listener, payload)` is the purchase launch. Each `@Override` also has to match the renamed interface method, or the class no longer implements its interface. That includes `BeatonalMain`'s `a()`, which becomes `receivedBroadcast()`. `verifyPurchase` takes a `Purchase` now, so its body probably calls letter-named accessors too and still needs a look. The util classes themselves, and any other callers I haven't updated yet, also need checking so that nothing still refers to the old names.

Nothing in the logic should move. In the purchase listener, the failure branch still checks for response code 1 and code 7. On code 7 it still starts a query with "pro" as the extra SKU and increments `inventoryQueryCount` only after the call returns. The "pro" branch still turns the payload into a long through `payloadToLong`, and any other SKU is still logged as unknown and reported with `nativePurchaseUpdate(false, 0l)`. I keep the existing comments and log strings word for word.

Tests should fix this behaviour in place. A failed result with code 1 should take the user-cancel path. Code 7 should start exactly one inventory query and bump the counter. A successful purchase of an unknown SKU should report false with 0. A "pro" purchase should reach the tracking call with the order id. Beyond that, a clean compile of the whole project is the main check that every renamed call resolves to the intended method.